Updating an entry in a client jar through `SsjClientHelper.putJarEntry` breaks in two ways. When the jar sits on a different volume from the process's working folder, the update does not take effect. When an existing entry in the jar cannot be read, the failure is only printed and the jar may end up incomplete. Updates should work wherever the jar lives. A jar with an unreadable entry should make `putJarEntry` throw a `HelperException` that reports the jar as corrupted (code 2), and the original jar should stay readable and unchanged.

Today `putJarEntry` opens the jar and streams every entry, plus the new one, into a temporary file. That file is built from the literal string "jarName_temp.jar" rather than from the variable, so it always lands in the working folder under the same fixed name, and afterwards it is renamed over the jar. A rename cannot move a file between volumes, so a jar elsewhere is never replaced. I'll name the temporary file `jarName + "_temp.jar"`. That puts it beside the jar, on the same volume, and gives each jar its own temp name. I prefer this to copying the bytes across when the rename fails, because the rename stays a single step and the change is small.

The second problem is in `WriteContentsToJarOutputStream`, which catches `IOException`, prints the stack trace and carries on. A bad deflate stream in one entry is swallowed there, the half-written temp file still replaces the jar, and the caller is told it worked. I'll have it rethrow after printing, and declare `throws IOException`. Then the failure stops the loop before the rename, so the original jar is untouched. I still need to confirm that the caller turns that `IOException` into a `HelperException` with the corrupted code, and that the open `JarFile` and the leftover temp file are dealt with on that path. While in this code I'll also close the `JarFile` in `getJarEntry` before throwing "Entry not found", so a missing entry does not leave the file open.

For tests, I'll move a fresh jar into /dev/shm and skip with an assumption if it is not writable. The test adds an entry and checks that an existing entry still reads back. For corruption, I'll overwrite the first data byte of a.txt, located through the local header's name and extra lengths, with 0xff, which is an invalid deflate block type. The test then expects code 2 and expects that b.txt still reads "kept".